BridgeUtils reads form mastery levels, mastery XP, technique counts and racial state levels out of the InfoHandler maps with explicit (Integer) casts. These maps already hand back Integer values, so the casts add nothing. They trigger redundant-cast warnings and make the lookups harder to read. The same kind of cleanup is under way in the GUI, Ability and Methods code. I want these reads tidied so they compile without those warnings. What callers get back, and every condition, must stay exactly as it is now.

Right now the form-level lookup returns the value from formMasteryLV or formMastery, depending on the selected flag. The XP lookup reads formMasteryEXP, the technique lookup reads technique, and the racial lookup reads racialStateLV or racialState. Each of these goes through an (Integer) cast before it is auto-unboxed into an int local, a return value or a comparison. The casts compiling as redundant warnings, and the same removal in JRMCoreGuiScreen on formMastery and formMasteryLV, suggest these maps are probably declared with Integer value types. The casts are therefore pure noise, and I want to drop them rather than keep casts that hide the real types.

Removing a cast to the type the expression already has changes nothing at runtime. Unboxing still happens in the same places. The validateMasteryData, validateTechniqueData and validateRacialStateData guards stay in front of each get, so the null-unboxing risk is the same as before, no better and no worse. The "kk" branch still counts entries whose value is >= 1. The equalsIgnoreCase branch and the "fusion1" branch still return the stored value directly. I am leaving all of that untouched. I also considered switching to getOrDefault or adding null checks, but that would change behaviour, and that belongs in a separate change.

Before I do this, I want to confirm the declared value type of each of the six maps in InfoHandler. If any of them is raw or Object-valued, the build breaks and that spot needs its cast back. No new test logic is needed. It is worth having a quick check that a known form id, technique name and racial id still return their stored levels, and that the "kk" count is unchanged.